The monster update logic tracks behaviour with a plain integer state, and every check, assignment and switch branch uses bare numbers such as 0, 2, 3, 4, 7 and 8. Reading it means constantly recalling what each number stands for, and the meaning lives only in scattered comments. Please make the state handling readable by using the named monster states everywhere the state is set or compared, so the code says idle, move, act, dead, respawn and so on directly. Behaviour, timing and animation selection must stay exactly as they are.

Today the monster's update loop is a state machine keyed on raw numbers. The constructor and the respawn path set the state to 0. Hitting exactly 0 hp sets it to 4. The idle branch bumps idleTicks and, once it passes idleLimit with pathIndex at -1, picks a direction and sets 2. Branches 2, 6 and 7 share movement code, where 7 walks back toward spawnX/spawnY and 2 steps toward the target. The attack setup sets 3. Branch 5 marks the monster done and removes it from the world's monster list. Branch 8 handles respawning after death when respawnDelay is not -1. The path-following method compares against 3 and assigns 2 or 0. All of it works, but nothing in the code says which number is which.

I plan to swap each literal for the matching named constant and leave everything else alone: STATE_IDLE for 0, STATE_MOVE for 2, STATE_ACT for 3, STATE_DEAD for 4, STATE_JUMP for 5, STATE_FOLLOW for 6, STATE_RETURN for 7 and STATE_RESPAWN for 8. No other file is touched, so these names have to be reachable from this class already, probably through MonsterActor. I still need to confirm where they are declared and that their values match this mapping exactly. The name for 5 looks odd next to what that branch does, since it removes the monster rather than jumping. Even so, I'll use the existing name instead of inventing a new one, because the value is what matters.

Value equality is critical here, and not just for the comparisons. The state is also used as an animation index in sheet.getAnimation(this.state), both to find the last frame of the attack and to detect the end of the dead animation. If any constant were off by one, animations would change silently. The switch needs compile-time constants in its case labels, so the names must be static final primitives. If state is a byte, those int constants still assign without a cast because they are in range.

I have to be careful with literals that are not monster states. Inside the STATE_ACT branch there is a nested switch with its own case 4. That switch is on something other than this.state, so its labels stay numeric. Several values also stay as they are because they are unrelated to state: pathIndex compared with -1, respawnDelay compared with -1, hp == 0, the typeId checks for 116 and 117, the initialType range 95 to 112, and mode values 0, 1 and 2. The comment in the respawn branch about the player being in state 0 refers to the player's state, not this monster's, so I won't touch that either.

I considered turning the state into an enum. That would break the animation indexing and every other place that stores or compares the state as a number, and it would reach beyond this file. Named int constants give the readability without changing representation. Some comments still say "state 8" or "state 4". They stay accurate, and I'm leaving them for now rather than rewriting the prose.

Since this should be purely a readability change, a test should pin down the transitions. A fresh monster starts idle. Reaching exactly 0 hp moves it to dead, and when the dead animation finishes it returns to idle. Idling past idleLimit with no path moves it to move, and it goes back to idle on arrival. Starting an attack enters act, which ends in idle on the last frame with no pending targets. A done monster goes to respawn unless respawnDelay is -1. Running the same scenario before and after the change should give an identical sequence of states and frames.